The cache refresh task still asks a static helper on Audio98150, passing the activity in, whether a key's download flag should survive. These static pass-through helpers are being retired in favour of the activity's own state and methods. The refresh task should do the same, with the rule for keeping the flag unchanged.

CacheRefreshTask5 clears the downloading flag in two places: in the pass over cache keys, and in the pass over playlist items, where it first checks audioCacheService.contains(key). In both, the flag survives only when networkAvailable holds and Audio98150.isDownloadPending(this.audio, key) returns true. Otherwise it calls setDownloading(key, false) and sets changed. The connection and track-info classes are moving off Audio98150's static helpers onto instance members of the activity, while the seek-bar and progress classes move to TimeFormatter.format. This task should ask this.audio directly, through its per-key check, rather than keep its own routing.

I keep the rest of the condition as it is: the network gate, the contains guard in the playlist loop, and the null-item skip. Only the per-key lookup changes. I still need to confirm that the instance check means "a download for this key is pending", as the comment states. If its meaning differs, the comment or the call must be adjusted. A test should pin down three cases: the flag is cleared when the network is down, cleared when the per-key check is false, and kept when both hold. In every case where the flag is cleared, changed must be set.